The message push settings screen is out of step with its layout's title bar. Its back arrow and right-hand button probably no longer carry the ids the activity binds to, so the screen can fail to bind or its back arrow stops closing the page. The network calls that load the push list and save a switch change also rely on a subscribe helper that should not be needed. The screen should build, load and save its settings as before, and the back arrow should close it.

MessagePushActivity binds mIvImage to R.id.iv_Image and routes clicks from iv_Image and layout_about_app into onViewClicked, which calls onBackPressed only for iv_Image. The layout_about_app id looks like a leftover from another screen, and the title bar this layout now uses probably exposes iv_back and btn_right instead. I rebind mIvImage and the click handler to iv_back, and register btn_right in its place. Its clicks are still received and ignored, as the doc comment says, so only the back icon does anything. I keep the field name mIvImage so the rest of the class is left alone. I still need to check the layout XML for this screen so that both ids exist in it. Otherwise ButterKnife fails at bind time.

For the two network calls, fetchPushList and updateStatus(type, status), I switch from subscribeWithHandlers to plain subscribe. PushListConsumer or SettingResultConsumer is the success consumer, and the NetworkErrorHandler subclass is the error consumer. That probably means NetworkErrorHandler already works as an error Consumer, which I need to confirm. The handler paths "/n3/edcr/yedu-jbdz" and "/n3/edcr/yedu-dcz" and the handleForestException overrides stay as they are. A test should check that tapping iv_back finishes the activity and tapping btn_right does nothing. It should also check that a push-list error and a failed switch save still reach handleForestException.